When the WeChat binding screen is closed, its "wx_band" broadcast receiver is never properly unregistered. It is registered on the activity context, but the teardown targets a different registry. The receiver should be released cleanly when the activity is destroyed, so it does not leak or keep firing afterwards.

In WeiXinBandActivity, setBroadcase registers the wxBand receiver with the activity's own registerReceiver, using an IntentFilter for "wx_band". onDestroy then calls LocalBroadcastManager.getInstance(this).unregisterReceiver(wxBand). LocalBroadcastManager keeps its own in-process table and has no record of this receiver, so the call probably does nothing. The context-level registration then outlives the activity, and the system may report a leaked receiver.

I could move both calls onto LocalBroadcastManager. But that would also require whoever sends "wx_band", probably the WeChat callback path, to send locally, and I haven't checked that. The smaller fix is to unregister through the same context with unregisterReceiver(wxBand), and then drop the now unused LocalBroadcastManager import. I will also update the comment in setBroadcase so it stops describing the mismatch.

One edge case: if setBroadcase is ever skipped, unregisterReceiver throws IllegalArgumentException. It is worth checking that BaseActivity always calls it. A test should destroy the activity and confirm that no receiver leak is reported and no exception is thrown.